The observer classes that react to game-state and main-activity events have collected dead weight. Several switch branches cast the incoming event object into a local that is never read. Some fetch ProjectionHelper.viewModel and then never use it. Others apply casts that add nothing, such as casting an Integer to Number just to call intValue, or casting a String to String. This clutter makes the event handlers harder to read and review, and it produces unused-variable warnings. The handlers should be reduced to what they actually use, and their behaviour must not change.

In GameStateObserver's switch over event ids, the "start recording" branch casts obj to Integer as num and reads ProjectionHelper.viewModel into a local. Neither value is used afterwards. The watermark logic relies on the selected game from getComModel() instead. The "show popup" branch casts obj into num2, and case 6 casts it into a Boolean, bool. Both are then ignored, because those branches never read them after setting or posting drawerOpen. The recording-popup branch already holds an Integer named seconds but goes through ((Number) seconds).intValue(). The account branch concatenates and parses accountJson with redundant String casts. Judging by the string concatenation, accountJson is probably already a String there.

I'm choosing to delete the dead locals and the redundant casts outright rather than rename or annotate them. They carry no information and guard nothing. One side effect needs thought: a dead cast such as (Integer) obj could throw a ClassCastException if the wrong type arrived. Dropping it removes that implicit check. These branches never rely on obj's value, so I accept that. The ProjectionHelper.viewModel reads are plain field reads, so removing them has no effect on behaviour. I also need to keep the Intrinsics.checkNotNullExpressionValue(seconds, "it") call before unboxing, because seconds.intValue() still throws on null, just as before.

The same pattern shows up in MainActivityObserver and JsVersionResponseListener. Those files get the same treatment, including dropping the import that becomes unused. Once this is done, I should check that no import in this file has lost its last use, GameViewModel in particular. There is no new behaviour to test. Existing checks should confirm that each event id still produces the same effects: the drawer state, the popup, the recording view built with the given seconds, and both account paths, "BMSJ"-prefixed and the parsed smallAccount.